The rejected-class-member list item needs to show a member's code, but its binding class gives the code view no typed reference. Any code that fills a row therefore has nothing to address. The binding should expose the new code text view so that each member row can display its code next to the existing name and tip fields.

Today the binding implementation registers sixteen id-mapped views in sViewsWithIds, running up to tvTip2 at index 16. It calls mapBindings with a count of 17 (the root layout plus those views). It passes the resolved views to the abstract ItemImRejectClassMenberBinding constructor in that class's parameter order. The layout now has a tvCode TextView, so the binding has to learn about it. I give it the next free index, 17, and raise the mapBindings count to 18 so the bindings array is big enough. Renumbering the existing ids would also work, but it would churn every index for no benefit. Appending keeps the existing bindings[] positions stable.

The abstract class gains a tvCode field. Its constructor takes tvCode between scoreView and tvModifyName, following the alphabetical field order. So in the super call, bindings[17] has to sit in that slot, right after the ScoreView at bindings[9], and not at the end. Placing it anywhere else would shift every later TextView argument one slot, because they share a type. A check should pin that tvCode resolves to R.id.tvCode and that tvModifyName and the others still point at their own views. Callers that fill this row probably still need a look to set the code text.